The view binding classes look up child views through a project-local `ViewLookup` helper, and some of them even call differently named methods on it. The bindings should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and do not rely on a custom helper.

Right now `ThreeTextItemBinding.bind` calls `ViewLookup.findChildViewById` three times, for ids 2131371530, 2131371552 and 2131371565. It returns a binding only when all three TextViews are non-null. The other bindings do the same kind of lookups, and at least `ListPageBinding` calls `ViewLookup.findById` instead. Moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one shared lookup call and takes away the need for the custom class. For this file that means an import and three call-site changes. The null checks, the cast of the root to `ItemContainerLayout` and the constructor call stay as they are.

I still need to confirm that `ViewLookup`'s methods have the same semantics as AndroidX's direct-child search. If they do not, a nested view could stop resolving. I also need to check that the viewbinding dependency is present. Other binding files change alongside this one, and any leftover `ViewLookup` callers need a look before that class can go. A test should inflate each layout and check that `bind` returns non-null views for every id. It should also check that removing a child still produces the same missing-id failure.